The Robolectric tests fill text fields by calling setText on them directly. A real user taps a field first, which gives it focus. Code that depends on which field has focus therefore behaves differently under test than it does on a device. This includes reading the activity's current focus and anything that reacts to focus. Every place a test enters text should go through focus the way a tap does, so the tests exercise the same paths users hit.

Right now the TraceTest steps call setText straight on the field. This covers the favourite name in DetailedTraceShowAct's inputEdit, the collection search box et_collection_search, and the rename dialog's dialogEditText. The field never receives focus, and Robolectric's activity only reports as current focus the view it has been told about. Any screen logic that reads getCurrentFocus or reacts to focus changes sees nothing under test. That makes the tests weaker than what a user's tap does. LoginSteps already has a type(activity, id, text) helper, but it only does setText too. I'll make it tell the activity's shadow which view has focus, and add an overload type(EditText, text) that calls requestFocus and then setText. The overload is for fields that live in dialogs or are held as fields on the activity, where there is no id lookup against the activity.

In this file the search box goes through the activity-and-id form, because it belongs to the activity. inputEdit and dialogEditText sit in dialogs, so they use the EditText overload. After that, the EditText import here is no longer needed. The same swap applies in MapTest, FenceTest, FuelTest and DataPushTest so every test types the same way. The assertions stay as they are: the saved favourite name, the filtered collection F2, and the renamed "秋游". These now pin down that focused input still reaches the server and the list.